The comments in SandboxActivity have drifted away from the code they describe, which makes the class misleading to read. For example, a note about onStart sits among the OBB setup calls. A note about onActivityResult dispatch sits inside the foreground listener. A Javadoc about the IGG delegate sits on hasAllPermissionsGranted. Each explanatory comment should sit directly beside the code it explains. A comment that does not belong in this file should go where it belongs or be dropped. No behaviour should change. The goal is that the next person working on the SDK callbacks is not sent the wrong way.

Almost every explanatory comment in SandboxActivity sits next to code it has nothing to do with. The remark that setObbVersionCode is "called on every start, including the first one that follows presentTSH" really describes the IGGTSHybrid destroy call in onStart. "WeGamers is shut down before the base class's onDestroy" sits between two Log.i lines in onCreate. The note that every result goes to every handler sits in onForeground, not in onActivityResult. The push-extras note sits in onBackground, not on erasureMessageInfo. The request-code-100 note sits in openBrowser. hasAllPermissionsGranted carries a Javadoc about the delegate used in InitializeIggsdk. The comments themselves read as accurate; only their positions are wrong. So I will relocate them, not rewrite or delete them.

For each one I match the claim to the code that makes it true. The "every result is sent to every handler" note goes at the top of the fan-out in onActivityResult, before AccountHandler. The "empty result array" note goes on the grantResults.length<=0 check in hasAllPermissionsGranted. The code-100 note goes just before the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch in onRequestPermissionsResult. The delegate note goes where GameDelegate is created in InitializeIggsdk. The reset-before-kungfu note goes just before IGGSDK.reset. The "fixed values" description becomes the Javadoc on the GameDelegate class. The launch-intent and receiver-registration notes go into onResume beside getIntent and the IntentFilter. The unread-count note goes on setUnreadMessageCountCallback, whose Runnable body is empty. The confirm-button note goes on setClicklistener.

A few comments need a different decision. "SandboxActivity.getInstance() is null until the activity's onCreate has run" sits inside the dialog listener. It describes the static accessor, so it becomes a short comment on getInstance. The field is probably assigned in onCreate; I should confirm that before I trust the wording. The note about handlers being bound by method name describes MsgMgr.registerMessage taking a method-name string. The registrations live in WeGamers.registerMessage, so that comment belongs there, above the "processCheckNewNoticeMessage" and related lines, not in a UI-thread Runnable here. "Below API 23 this returns without requesting anything" sits right before super.onDestroy(), where it makes no sense. I can't place it with confidence in this class, so I drop it here. It probably describes a permission-request helper, which still needs a look.

I considered deleting all the stray comments and writing fresh ones. That would lose knowledge someone took the trouble to record, such as the reset ordering before kungfu() and the code-100 behaviour. Moving them keeps that knowledge and keeps the review small.

This is comment-only work, so the edge case that matters is that I change no executable line. That means no reordering of calls and no edits to the indentation-mixed blocks beyond comment placement. Most of all, the order in onDestroy must stay shutWeGamers, then GooglePayHandler.onDestory, then super.onDestroy, because the relocated comment now asserts that order.

No behavioural test applies. The check is that the project still compiles and that a whitespace-insensitive comparison of non-comment tokens shows SandboxActivity and WeGamers unchanged. After that, a reviewer should read each relocated comment against its new neighbour to confirm the claim holds there.